The reader app's network service interface declares its endpoint return types with single-letter reactive types, and callers are written the same way. Nobody can tell from these names what the endpoints return or how they behave, which makes the networking layer hard to read, review and extend. We want the service, and the code that builds and consumes it, to use RxJava 2's and Retrofit's normal public type names, such as Observable and Single. Every endpoint path, query parameter, parameter order and emission behaviour should stay exactly as it is today.

Right now the service interface imports `io.reactivex.l` and `io.reactivex.s`. Every endpoint returns `l<...>`: search, the store and channel home data, recommendations, book info, donation info, free books, contents, add to shelf, categories, sub-category lists, ordering a chapter, and the shelf list and delete. The one exception is `getChapterContent`, which returns `s<ChapterContentBean>`. The Retrofit annotations (`@GET` paths and `@Query` keys) already say clearly what goes over the wire. The return types are the unclear part. From how they are used, `l` acts like a multi-emission observable and `s` like a single-value source, but the names themselves tell a reader nothing.

The same unclear naming runs through the code around the interface. `RemoteRepository` builds the service with `new r.b()`, `.c(...)`, `.b(a.f())`, `.a(g_2.d())`, `.g(...)` and `retrofit.e().b(...)`. `ReaderPresenter` subscribes on `Schedulers.c()`. Fixing only the interface would leave the repository's signatures out of step with it. So I want the whole chain to use the library's public names: `Observable` and `Single` in the interface and in the repository's return types. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and then `build().create(ReaderApiService.class)`. The presenter uses `Schedulers.io()`.

One option is to make everything `Observable`, to keep the interface uniform. I won't do that. `getChapterContent` is the only endpoint that returns the single-value type. The presenter collects these calls into a list (`list.add(RemoteRepository...getChapterContent(...))`), probably so it can combine them as singles. Turning it into an `Observable` would change how that combination behaves, not just what it is called. So each endpoint keeps the kind it has now: `l` becomes `Observable` and `s` becomes `Single`. This is a naming change, not a behaviour change.

What must not move: every path string, every query key, and every parameter order. `searchBook` sends `k`, then `size`, then `page`. The repository's comment relies on pageSize coming before pageNumber, so I keep that order exactly. `delBookFromShelf` keeps `flag` separate from the shelf list's `doflag`, as its doc comment explains. The call adapter factory registered on the builder has to support both `Observable` and `Single`. If it doesn't, Retrofit fails when an endpoint method is first called rather than at compile time, so the factory really matters. The Gson converter has to stay registered, or the bean responses (for example `AllCategoriesBean` with its channel and category lists) won't deserialize.

Beyond the interface, the repository's return types and builder need updating, along with the presenter's schedulers. I should also check every other caller of the repository methods that declares variables or parameters of the old types, because those break as soon as the interface changes. The presenter also calls a user accessor on the view to pick the per-user repository. That accessor's name needs a check against the view contract so it still resolves.

For tests, the first check is that the project compiles with none of the single-letter reactive imports left. Beyond that, a test should create the service through the real builder. It should run against a mock HTTP server and assert the request path and query string for a few endpoints. `searchBook` should produce `k`, `size`, `page` in that order, and `getCenterShelfPage` should carry `doflag`, `pageSize` and `pageNumber`. Another test should check that `getChapterContent` emits exactly one value and completes, and that a list endpoint like `getAllCategoriesList` deserializes into a populated `AllCategoriesBean`. Calling an endpoint through the built service also proves the call adapter accepts that endpoint's declared return type.